The search view's constructor is cluttered with leftover noise that hides what it actually does. There is a redundant cast when it registers as a config-change listener, an overscroll layout lookup whose result is never used, a temporary alias for the apps list, and a second lookup of that same list. The wanted outcome is a cleaner constructor that behaves exactly as before.

The SearchViewLayout constructor registers itself with searchManager through addConfigChangeListener. It casts `this` to DeviceConfig.ChangeListener first, but the class already implements that interface, so the cast is noise. After inflating search_views, it looks up overscroll_layout into a local OverScrollLayout that nothing reads. It also copies appsList into a local `rv` only to pass it to recyclerViews.remove, then calls findViewById for search_apps_list again. That returns the same view appsList already holds, because nothing between the two lookups inflates or swaps children.

I am dropping the cast, the unused lookup and the alias, and passing appsList straight to remove. I am keeping one findViewById for the list. Order matters here. The existing comment says the listener is registered before appsList is assigned, which is why onConfigChanged checks for null, so the registration stays ahead of the assignment. The remove still runs before addRecyclerView, so the list is registered only once. The same tidy-up of redundant casts and dead locals is happening in other classes. A test should check that the search list still gets its 4-column GridLayoutManager and appears exactly once in appsStore.recyclerViews.